The protocol doc comments on DeviceState's query methods are written in Chinese, so contributors who don't read it cannot follow the frame formats. Please rewrite them in English, keeping every detail: command bytes, reply codes and BleGattCallback references. Other protocol classes need the same treatment.

DeviceState has three Javadoc comments in Chinese. The one on query says that 11 A2 AA cmd 00 is answered with the same command on 34F4 and points to BleGattCallback 0x11A2. The one on getDeviceInfo describes 11 A2 AA AA 00 with a multi-packet TLV reply on 0xAAAA. The one on getBatteryInfo describes 11 A2 AA 16 00 answered by 0xAA16. None of these methods change behaviour. Only the text changes. I'll translate each comment closely, word for word where possible. A looser English summary could drop details like the 34F4 characteristic or the exact byte sequences, and those details are the whole point of the comments.

I want the wording to match the sibling classes that are being translated in the same pass, such as GlassesManager, ClockState, HeadsetInfoHandler, DeviceDataParser and AlarmParser. So I'll use forms like "answered by 0xAAAA with TLV over several packets". Nothing here needs a test, since only comments change. A compile check is enough to confirm the Javadoc is still well formed.